In the mesh panel, closing and reopening a tab (NMS inventory, AP inventory, NMS performance, AP performance, or mobile nodes) can leave its table with duplicate event handlers. If the same table object is reused, every selection or click then runs the handling code more than once. That can mean repeated work, duplicated updates to other views, and popup behaviour that fires several times. Each table should have exactly one selection listener and one set of mouse handlers, however many times its tab is reopened, while new tables still get their handlers wired up.

Each of the tab-setup methods in NmsMeshPanel follows the same pattern. It installs a ButtonTabComponent as the tab title and fetches the table from its panel into a field: inventoryTable, apInventoryTable, performanceTable, apPerformanceTable or mobileNodeTable. It creates the shared popup menu if it is still null and sets it on the table. Then it unconditionally adds an anonymous ListSelectionListener to the table's selection model and an anonymous MouseAdapter to the table. For inventoryTable it also adds a MouseMotionListener. Nothing removes these listeners, and because they are anonymous there is no handle to remove them by.

The trouble comes when one of these methods runs again for a panel whose getTable() still returns the same JTable. The tab is probably reopened after being closed through the button component, and the panel is probably kept alive. Each call then stacks another copy of every listener onto the same table. The symptom is selection and click handling that runs once per past call. The setComponentPopupMenu call is idempotent because it just replaces the menu, so it does not add to this.

I could hold each listener in a field and remove it before adding it again. Instead, before overwriting the field, I compare the table the panel returns with the one already stored, and only add listeners when they differ. That needs one local boolean per method and a guard on each add call. Behaviour for a freshly created table does not change, since on the first call the field is null or holds an older table, so the comparison says the table is new. The sibling panels NmsApPanel and NmsNtMgrApPanel get the same treatment, so the whole set stays consistent.

The guard has to cover every listener add in each method: the selection listener, the mouse listener, and for inventoryTable the motion listener too. Missing one would leave a partial leak. The comparison must run before the field is reassigned, or it would always see the two as equal. There is one subtle case. The existing listeners were created in an earlier call, and they reference the outer fields rather than captured locals, so they keep working against the current state. I should still check that no listener body captures something from the call that created it which could go stale, such as a local that is computed per call. Skipping re-registration would freeze such a value. The shared popup menus are created once per panel, so they are fine.

If a panel really does return a new JTable, the old table's listeners stay on an object that is no longer displayed and is probably collectable. That is harmless.

A test should open each of these tabs, close it, and reopen it while the panel keeps its table. It should then assert that the table's selection model has a single listener registered by the panel, and that mouse listener counts do not grow. Comparing getMouseListeners() lengths before and after reopening is enough. A second case should swap in a new table and confirm that its listeners are attached and that selecting a row still drives the dependent views exactly once.